When no listener is attached, a download that completes is still treated as a failure. Successful fetches then count against the daily failure limit and can stop the queue early. A download that finishes should count as a success.

In `DownloadQueue`, after the bytes are copied through `fos.write`, `ok` is only assigned inside the `listener != null` branch. The current test asserts only 1 request, so `ok` probably starts out false. Without a listener, a complete download is then reported as failed and counts toward the failure limit. I'll set `ok = true` once the write loop finishes, before the listener check. A listener can still reject the file through `onDownloaded`, and the no-listener case now means success. Changing how `ok` is declared would also work, but setting it at the point where the write has actually finished states the intent more clearly.

The test should show that a good download doesn't use up the limit. With a daily limit of 1, I'll queue "ok" first, then "a", whose file I register as null so it probably comes back missing, then "b". Expected result: "ok" and "a" are requested, "a" fails and ends the queue, and "b" never goes out, so there are 2 requests. The ONLY_WIFI run afterwards should still add no request, leaving the count at 2.